The browse-history test (J58) opens a subject by its route, closes it, and checks that the title shows in the history. That skips the real path, where a person taps subject cards in the home feed. It also checks only one entry, so the order of the history is never tested. The test should open two subjects from their feed cards, then expect the history to list both titles with the later one first.

Today browseHistory signs in as u4 and opens router_rating_detail_activity directly with subjectId 102. It waits for "Film of the year", closes the detail, opens the history by route and expects exactly that one title. Going by route may not pass through the same recording as a tap on a feed card does, and a single entry cannot show that newer visits come first. I will launch the app instead and find recyclerHomeFeed in the followed activity. Then I tap the card at position 4 and then position 0. Each time I read the detail's tvTitle once it is non-empty, go back, and keep the title. I read titles at run time rather than hard-coding them, so the test does not depend on the feed's exact contents beyond those positions. The feed apparently ignores a second card tap within 500 ms of the clock, so I sleep 600 ms between taps. The history is then opened through DRouter and followed, and it must equal the opened titles reversed.

Tapping rows needs the RecyclerView.row helper that scrolls until a view holder exists. It lives privately in HomeTest today, so I move it into AppTest as a protected extension so both tests share it. HomeTest then drops its own copy. This file needs the RecyclerView import.